Clean up the header-handling code in PpalActivity. It holds single-use temporary locals that add noise without making it clearer. Inline them so the code reads more directly, with no change to what the screen shows or how the payment gateways are reset.

When the header response arrives, PpalActivity stores the length of nombreEmpleadoActivo in a local `l` and then checks `l > 0` to decide between showing nombreGrupoTrabajoActual in tv_nombre_grupo_trabajo and hiding it with View.GONE. In the loop over listpinit.lineasList, it fetches App.getPasarelaBridge() into `pb` and pinit.tipo into `tipo` on every pass, only to call resetPasarela once. Each of these locals is used exactly once, so they add lines without adding meaning.

I'll inline them. The check works on the property directly, and the loop calls App.getPasarelaBridge().resetPasarela(pinit.tipo, this@PpalActivity). Behaviour stays the same. The bridge was already being looked up again on each pass, so nothing is evaluated more or less often. The existing try/catch blocks still cover the same statements. This is purely a readability change, so there is no new behaviour to test. Existing checks on group-label visibility and gateway reset should keep passing.